The screen-text dump that the app-start check prints is locked inside that one class as a private helper. It prints each visible text, or the bracketed hint of an empty field. New Robolectric tests of the browser screen need the same "what a person sees" text, including inside dialogs, so they can assert on it. The walk should be shared test support, not copied into each test.

Right now AppStart has a private printTexts(View). It skips anything not VISIBLE. For a TextView it prints its text indented by two spaces, or "[hint]" when the text is empty and a hint exists. It then recurses into ViewGroup children. Because it writes straight to System.out, a test can't capture the result and check it with something like contains("No video found") on a dialog's decor view. The home-screen tests need exactly that. I could copy the walk into each test class, but Host already holds the shared Robolectric helpers, like click. So I'm moving the walk there as a static texts(View) that builds and returns a String, one entry per line.

AppStart then just prints Host.texts(screen) and drops its private method and the ViewGroup and TextView imports. One visible difference is that the two-space indent goes away, so the "Screen:" output now reads flush left. The hint rule stays the same, since a null hint with empty text still yields an empty line. Tests should pin the hint brackets, the skipping of hidden subtrees, and text found inside a dialog.